In the quiz screen, the question audio is supposed to start on its own shortly after a question comes up. If the user leaves the screen during that short wait, for example by switching apps or getting a call, the audio can start while the screen is not visible. When they come back, it does not start at all. Auto-play should never fire while the quiz is paused. It should happen once the user returns, so they still hear the question without tapping play.

Right now autoPlayQuiz posts an anonymous Runnable to handler with a 500 ms delay, and that Runnable calls playerButton.performClick(). onPause stops audioPlayer, but nothing removes that callback. If the pause lands inside the 500 ms window, the click still fires, so audio can start after onPause has already stopped the player, with the activity in the background. On resume there is no memory that auto-play was owed, so the question stays silent.

I'll make the Runnable a field, autoPlay, so it can be cancelled by reference. A boolean autoPlayPending records whether an auto-play is still owed. autoPlayQuiz sets the flag and posts the field. The Runnable clears the flag before it performs the click. onPause calls handler.removeCallbacks(autoPlay) next to audioPlayer.stop(). onResume reposts with the same 500 ms delay when the flag is still set, and it removes any queued copy first so the click can never run twice. I don't want to cancel with something broader like removing all callbacks and messages from the handler, because the handler may carry other work. Cancelling the one named Runnable is exact.

stopAutoPlay sits right below autoPlayQuiz. I still need to check whether it should also clear the flag and remove autoPlay. Otherwise a page change or manual stop could let a stale auto-play come back on the next resume. A test should pause within the delay and assert that no click happens. It should then resume and assert exactly one click after the delay. Resuming after a completed auto-play should trigger no new click.